The second verification-code screen crashes in two ways. Touching it when no view has focus throws a NullPointerException while hiding the keyboard. Leaving the screen while the countdown is running lets the timer keep ticking against a destroyed activity. Touches with nothing focused should do nothing, and the countdown should stop when the screen is destroyed.

The touch handler calls getCurrentFocus().getWindowToken() directly to hide the soft keyboard. getCurrentFocus() returns null when no view in the window holds focus, so that path throws. I'm checking getCurrentFocus() for null first and short-circuiting to false. That keeps the method's meaning: the return value reports whether the keyboard was showing and got hidden. I'm not making the activity force focus onto some view or keep a remembered token, because "nothing focused" really does mean there is nothing to hide.

The `time` field is probably a CountDownTimer driving the resend countdown. onDestroy only removes the activity from InfoCache's list and never stops the timer, so its callbacks can still run and touch views after the activity is gone. Calling time.cancel() in onDestroy stops that. I still need to check that `time` is always set before onDestroy can run; if it is created lazily, the cancel call needs its own null check. A test should cover two things: a touch with no focused view returns false without crashing, and the timer fires no ticks after the activity is destroyed.